Reading an HTTP answer's body into a UTF-8 string is copied by hand in several places: the social HTTP code, the word helper's fetch, and the test support. The copies have already drifted apart. Reading should live in one shared place so every caller behaves the same way.

In SocialHttp, after the error-status check disconnects and returns null, the method opens the connection's input stream. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, loops while read returns more than zero, closes the stream and decodes the bytes as UTF-8. WordHelper.fetch has the same loop. The test base reads one byte at a time instead. HttpHelper in com.core.net already holds shared request state, so I put a read(InputStream) there that copies the loop exactly, closes the stream and answers the text. SocialHttp then returns HttpHelper.read(c.getInputStream()) and drops its ByteArrayOutputStream import.

I keep the existing behaviour rather than rework it. The loop still stops on a read of zero or less. The stream is closed only on success, since there is no try/finally. IOException still reaches the caller. The null return on a failed status comes before the read, so it stays the same. The test base and WordHelper move to the helper as well. A test should pin down that a multi-byte UTF-8 body longer than one buffer comes back intact.